The WeChat entry activity builds its own WeChat API object with signature checking turned off. The shared one in `WXManager` checks that intents come from WeChat. The activity should apply the same check, so both paths treat incoming intents the same way.

In `onCreate`, the activity calls `WXAPIFactory.createWXAPI(this, WXManager.getAppId(), false)`. The last argument turns off the check that an intent was sent by WeChat. It then passes the intent to `handleIntent`, which dispatches to `onReq` or `onResp` inside a try block, so exceptions cannot crash creation. The comment says this api is deliberately separate from the one in `WXManager`. It doesn't justify differing on the check, and that mismatch is the problem. I could have the activity reuse `WXManager`'s instance instead, but the separate api is an intentional choice. The smaller fix is to keep it separate, pass `true`, and rewrite the comment to match.

With checking on, an intent that fails the check probably makes `handleIntent` return false without calling either callback. I still need to look at whether the activity finishes cleanly in that case rather than staying open. A test should confirm two things: the api is created with checking enabled, and an intent that fails the check never reaches `onResp`.